The scripted "back" command can deliver back twice to the top overlay activity. If the activity acts on the back key and starts finishing but reports the key as unhandled, it still gets a system back on top. The fix should send at most one effective back per command.

In the back case, once finishing activities are pruned from mOver, the code calls onKeyDown with KEYCODE_BACK on the top activity, then calls onBackPressed if either onKeyDown returned false or the activity is not finishing. So an activity that calls finish() inside onKeyDown but returns false still gets onBackPressed while already finishing. That can run back-handling logic a second time, which scripted runs then see as a spurious extra step. The return value of onKeyDown is the wrong signal here. What matters is whether the activity has already started finishing.

I will keep a local reference to the top activity, always send it the key, and call onBackPressed only when isFinishing() is still false. The empty-stack path through mApp and the trailing frames(1) stay as they are. Tests should pin down three cases. An activity that finishes in onKeyDown and returns false gets no onBackPressed. One that returns true but keeps running still gets it. One that ignores the key gets it.